The gallery activity's code has accumulated dead and redundant locals that make it harder to read and trigger static-analysis warnings. In the wallpaper-setting paths, the activity title string is fetched into a local several times, and that value is never used. Elsewhere, values are stored in a temporary only to be returned or passed on right away. Please tidy this up so the class reads cleanly and these warnings go away. Behaviour must stay exactly the same: photo path lookup, the wallpaper chooser flow with its success and failure toasts, and thumbnail creation.

In the wallpaper handling there are three places that fetch R.string.Gallery163857_activity_title into a variable called view. One declares it before the chooser starts, one assigns it again inside the nested block after the input stream is closed, and one declares it in the direct set-wallpaper path after its stream is closed. None of these values is read afterwards. The success toast depends on wallpaperPending, and failures clear that flag and show failed_to_set_wallpaper, so view takes no part in any of it. getString has no side effects that matter here, so I can drop all three lines outright and avoid quieting the warnings some other way. Keeping a single declaration would only leave a smaller unused variable.

The other spots are plain temporaries. getPhotoPath stores the array resource id in photosResId and uses it exactly once, so I pass R.array.Gallery163857_photo_files straight to getStringArray. getActivityClasses puts the array in activityClasses and then returns it, and the thumbnail adapter's create method builds a ThumbnailHolder into vh and then returns it. I return those expressions directly. The comment in getPhotoPath about the index and the matching length and order of the two arrays still applies, so it stays above the lookup. The rest of getPhotoPath keeps its current logic, including the prefix it builds.

This touches only this file, and no public signatures change. getActivityClasses remains final and returns the same array. Since this is behaviour-preserving, a test should pin down that nothing changes. getPhotoPath should return the same prefixed path for an index as before. getActivityClasses should return the contents of activity_000_classes. The adapter should still create a ThumbnailHolder wired to the listener. Setting a wallpaper, through both the chooser and the direct path, should still show the success toast when it works and the failure toast when an IOException occurs.